The GUI tests outside the GUI package, such as SequenceCommandsTest and SynchronismSaveLoadTest, each hand-copy the steps of Controller.reset() without its dialog. Those copies differ from one another and can drift from the shared GUI test set-up. They should all reset the controller the same way, so each test starts from an identical empty model.

Right now SequenceCommandsTest's emptyModel takes Controller.getInstance(), sets the frame to "FULL_VIEW", and then resets the config, the frame and the CommandManager. SynchronismSaveLoadTest does its own resets inside a hand-written invokeAndWait wrapper, with its own Body interface, and it never sets the view mode. The GUI package already has GuiTestSupport, with onEdt and resetController ("full view, zoom level 0"). It is package-private, though, so tests in com.bravevo.Commands and com.bravevo.synchronisms cannot reach it. That is why they copied the logic.

I would rather open up GuiTestSupport than build a second helper somewhere else. That means making the class public, along with Body, onEdt and resetController. Then emptyModel is a single resetController() call, and the old cm.reset() goes away because the helper already resets the CommandManager. Whether the cm field is still needed elsewhere in the test is worth a look. withEmptyModel becomes onEdt around resetController plus the body. It now also gets full view and zoom 0, which should be harmless. The existing tests should simply keep passing, which confirms the shared reset matches what the old copies did.